The Bluetooth-state helper in CommonMethod fetches a BluetoothManager from the system service and then never uses it; the answer comes from the default adapter alone. Part of a project-wide cleanup of dead locals and redundant casts, the helper should contain only what it actually uses.

Today mIsBlueToothOpen asks the Context for BLUETOOTH_SERVICE, casts the result to BluetoothManager and stores it in a final local that nothing reads. The actual answer comes from BluetoothAdapter.getDefaultAdapter(), and a null adapter, meaning no Bluetooth hardware, counts as off. So the manager lookup is dead code, and so is the import that only it needs.

The fix is simply to delete that local and the now-unused import. I could instead switch the method to read the adapter from the manager, but that changes where the adapter comes from, and this sweep is meant to be behaviour-neutral. After the change the mContext parameter is probably unused inside the method. I still keep it, because changing the signature would touch every caller. A test should pin down that the method still returns false when there is no adapter and still reports the adapter's enabled state otherwise.